When a peer sends us more data than the acknowledgement window, the connection should send an RTMP Acknowledgement (message type 3) whose 4-byte payload is the running total of bytes received so far. Today this does not happen reliably: the acknowledgement is either missing or carries the wrong number. Peers that follow the protocol track this sequence number to pace their sending, so a missing or wrong value can stall or confuse publishers. We also want a test that checks this against a real socket.

Inbound byte accounting and the acknowledgement decision live in NetConnection, around the receive loop, getTotalInBytes and the CONFIRM_BYTESRECEIVED threshold. I need to check what the current code puts in the Acknowledgement body and when it sends one. My guess is that it writes the window size, or a counter that resets at each window, instead of the cumulative count. It may also compare against a fixed mark once, so only the first window is acknowledged. The protocol says the payload is a sequence number equal to all bytes received so far. So I will keep a total and a "last acknowledged at" mark, and send an ack whenever the total passes that mark by the window, writing the total itself.

It is tempting to derive the value from the window, as a multiple of CONFIRM_BYTESRECEIVED, but that drifts whenever a read crosses the boundary in the middle of a chunk. Using the real total avoids this. The 32-bit payload can wrap on long sessions, so I will write the low 32 bits big-endian. The test needs CONFIRM_BYTESRECEIVED, so it must be visible to it, probably package-level or public.

The test does the handshake, then sends a Set Chunk Size of 0x10000 on chunk stream 2. Next it sends ten type-8 messages of 0xFF00 bytes each on chunk stream 4, so each message fits in one chunk and the total goes well past the window. It then reads 16 bytes and checks that they form an Acknowledgement: byte 7 is type 3 and byte 6 is length 4. The value, read with BufferUtils.byteArrayToInt, must be greater than the window and no more than getTotalInBytes. I do not assert exact equality, because the ack can go out in the middle of the stream, before the rest has been counted.